When someone leaves a party, or the leader disbands it, the other members are supposed to get a chat notice. Neither notice is ever sent, so members don't learn that someone left or that their party is gone. Members who are still online should reliably receive these messages.

In the leave branch, the code calls Parties.removePlayer with the result of Parties.getPlayersParty(player), then leaves the party channel. Only after that does it loop over online players, checking Parties.isInParty(player) and comparing each player's party against Parties.getPlayersParty(player). By then the leaver is no longer in any party, so the condition probably never passes and nobody is told. The disband branch has the same ordering problem: Parties.deleteParty runs before the notification loop. That loop looks up parties, and once the party is gone those lookups probably find nothing to match.

For leave, I'll read the party name into a local variable before removing the player, then compare each online player's party against that saved value. I'll drop the isInParty check, since it can only be false at that point. The leaver should no longer match and should not get the message. The comparison still uses ==, which I need to keep in mind. For disband, moving deleteParty below the loop is enough. A test should confirm that the remaining members get the leave message and that every member gets the disband message.